The exercise list adapter does not build against the Volley library the project uses. It imports error classes from a com.android.volley.error package. It sends its lookup through ApiStringRequest and RequestQueueManager. It calls request.S(false) and overrides a method named s. None of these match the standard Volley and RecyclerView APIs the other screens are moving to. The adapter should compile and behave like its sibling fragments: fetch the movement by name with caching turned off, send the request through the app's shared request queue, and still clear item animations when a view leaves the window.

Right now ExerciseAdapter builds its GET request to find_movement_url with movement_name appended. It uses ApiStringRequest for this and imports VolleyError, TimeoutError and related classes from com.android.volley.error. It calls request.S(false) before queueing, then hands the request to RequestQueueManager.getInstance(context). Its detach override is a method called s that calls super.s(holder) and then clears the item's animation. The names S and s don't say what they mean. Stock RecyclerView.Adapter has no s method, so the @Override can't be satisfied. The comment above S(false) does tell me it's a setting that must be in force before the first send. Together with the other fragments, that points to shouldCache.

I'm fixing this by lining the adapter up with the pattern the program fragments are adopting, not by keeping a custom wrapper. The error types come from com.android.volley directly. The request becomes a plain StringRequest with the same method, URL and listeners. S(false) becomes setShouldCache(false), and it stays before queueing so the comment keeps holding. Queueing goes through AppController.getInstance().addToRequestQueue, the way ProgramFiguresFragment now does it. The override becomes onViewDetachedFromWindow, still calling super and clearing the animation.

The error branches in the listener probably use instanceof checks against these error types. Those checks should keep working unchanged once the imports point at the standard package, but I'll give them a look. movementName still goes into the URL without encoding, and I'm leaving that as it is. I'll check whether ApiStringRequest or RequestQueueManager have other callers before anyone removes them. A test should confirm that the request carries the expected GET URL, has shouldCache false, and lands on AppController's queue. It should also confirm that detaching a view holder clears its item animation.